The option/wizard pages do not follow one contract. Each page names the same lifecycle hooks differently: refreshView, updateState, updateFormatRow; commit or confirm; isReady. Stored values are reached through getValues in some pages and getData in others. The app-wide mode is read through getViewIndex or getImportType. Pages should implement one uniform set of hooks and accessors so the shared panel base can drive them all the same way. ComboOptionsPage should follow it too.

ComboOptionsPage currently overrides refreshView to clear the changed flag on the group preview model. It overrides commit(boolean onOK) to clear the selection and write three chooser indexes and their selected items into getValues(). Its title depends on AppContext.getViewIndex(). The sibling pages do the same jobs under other names, so BasePanel's contract is inconsistent. The fix is to rename the hooks rather than add adapters or keep the old names as aliases. The pages are moving together to refresh, apply and getSettings, and to AppContext.getMode() for the mode switch. ModeOptionsPage, ChoicePanel and ImportFilePanel make the same move alongside this one. Because every override carries @Override, the compiler catches any page left on an old name.

The behaviour in this page should not change. apply still returns true early when onOK is false. The same strings indices are written with the same values. The summary panel preference update stays the same. The getTitle cases keep their numbering, so this assumes getMode returns the same values getViewIndex did. I still need to check BasePanel and AppContext to confirm this. A test should verify that apply(true) stores the six entries under getSettings(), that apply(false) leaves them untouched, and that getTitle maps each mode to its string.